The disk cache for preset files still relies on the old stream wrapper that `KFile.openStream` used to return. That type is being replaced in the library by one with different property names for the raw stream, the source URI and the content length. Until the cache follows, it no longer compiles against the library. Both paths need to keep working on the new stream type: the preload path that unpacks zip archives entry by entry, and the single-file caching path. The index entries must record the same source URI, source package and size as before, so cached data and lookups behave the same.

Today `KFileDiskCache` imports `org.lansaza.lib.FileStream` and uses it in two places. In the preload path it holds the result of `cleanFile.openStream(context)` in a nullable `remoteStream` and wraps its `inputStream` in a `ZipInputStream`. For each archive entry it then writes `sourceUri`, `sourcePkg` and `size` into the editor under `INDEX_SOURCE_URI`, `INDEX_SOURCE_PKG` and `INDEX_SIZE`. The single-file path does the same with `toCache`: it copies `toCache.inputStream` to the cache file with `FileUtils.copyInputStreamToFile` and records the same three index values.

The library now returns `StreamData` from `openStream`. On it the stream is `stream`, the source URI is `uriString` and the length is `length`, while `sourcePkg` keeps its name. The work is a rename: swap the import, change the declared type of `remoteStream`, and update the property accesses. I could add a small adapter or extension properties that keep the old names, but that hides the new API and leaves two vocabularies in the cache code. Using the new names directly keeps it plain.

The main thing to watch is that the meaning of what gets stored does not change. `INDEX_SIZE` still comes from the stream's length via `toString()`, and `INDEX_SOURCE_URI` from its URI string. If `length` means something different from the old `size`, for example an unknown-length value, existing index entries and any freshness checks that read `INDEX_SIZE` could behave differently. I need to check that in `StreamData`'s contract. The outer `INDEX_FILE_URI` still comes from `kFile.getUriString()`, so child zip entries keep pointing to their archive. The IOException handling around opening the stream and building the `ZipInputStream` stays as it is, and so does the nullable `remoteStream`.

Other callers of `openStream` across the project probably need the same update; the compiler will find them. A test should cache a plain file and preload a zip archive through a fake `KFile` whose `StreamData` has a known URI, package and length. It should then assert that the index records those exact values for the file and for every zip entry, and that the cached bytes match the source.